In the forum screen, each section page only builds through a constructor that takes the parent forum fragment. When Android recreates fragments, for example after process death or a configuration change, it can't construct these pages, and they lose their parent link. Section pages should survive recreation and keep working under their parent forum.

Right now Luntan_Content only has a constructor that takes a Luntan and stores it in the luntan field. The framework restores fragments through a public no-argument constructor, so recreation probably fails because there isn't one. Even with one, the restored page would have a null luntan. The fid already comes back from getArguments() in onCreate, so only the parent reference is missing. I'm adding an empty constructor. In onCreate, if luntan is still null, I'll fill it from getParentFragment(). That works because Luntan now hosts these pages through a FragmentPagerAdapter built on getChildFragmentManager(), so the restored parent is a Luntan.

I'm choosing this over serializing the parent into the arguments because a fragment reference can't go into a Bundle, and the parent relationship already exists. The cast assumes the page is always nested under Luntan. If it's ever hosted under a different parent fragment, the cast would throw. A test should rotate or recreate the activity and confirm each page's luntan is non-null and its fid matches its tab.